The ResourceStatus contract now declares its status accessors as getter methods (isLoading(), getCount(), getLastUpdated(), isStale(), getError(), isFromCache()) rather than properties. ListState still overrides them as properties, so it no longer matches the interface. It needs to conform again, with every status reading back the same values as before.

Right now ListState overrides isLoading, count, lastUpdated, isStale, error and isFromCache as Kotlin properties with custom getters. Each one reads a single backing field: isUpdating, dataVersion, lastSuccessfulUpdate, isLoadingNextPage, lastLoadMoreError and canLoadMore. Because ResourceStatus now declares functions, these property overrides no longer line up with it. I am turning each one into an override of the matching function. Each body stays a single-expression read of the field it uses today, so callers get the same values. I am not merging the accessors into the fields themselves. The names and the field pairings differ, and the toString already lists the raw fields separately.

RoomNetworkResourceState implements the same interface. It is losing its override modifiers on the constructor vals and gaining the same six getter functions with the same pairings, so the two classes stay consistent. Any Kotlin call sites that still use property syntax, such as state.count or state.error, probably need a look to see whether they still resolve. A test should build a ListState with distinct values in each field. It should then check that each getter returns the same field it returned before.